The record proxies that write link lists call three list operations through single-letter names: V() for the stored length, S(i, row) to overwrite a slot, and H() to empty the list. A reader has to rely on nearby comments to know which call does what, and those comments repeat the letters too. Every proxy that writes lists should instead call these operations by descriptive names that say what they do. Nothing about how lists are stored should change. This matters because these setters hold the subtle rule that picks between overwriting in place and clearing then re-adding.

Every list-valued setter in this proxy has the same shape. It calls proxyState.d().j(), gets an OsList for the column through proxyState.e().l(...), and compares value.size() with osList.V(). If the lengths are equal and value is not null, it loops over the elements, calls proxyState.a(item) on each, and writes the target row index into slot i with osList.S(i, ...). Otherwise it calls osList.H(), returns if value is null, and appends the elements. The insert/update code built on table.u(rowIndex) and the cache repeats this for the parent, next-sibling, owner and first-child lists, using row indexes from the cache.

The logic is fine. The trouble is that V, S and H say nothing about what they do. The comment above the message list setter has to explain them ("overwritten in place with S", "clears the stored list with H"). Other proxies carry the same style of comment, for example "takes the S(i, row) path with no H()". I want the calls to describe themselves: size() for the length check, setRow(i, row) for the in-place write, removeAll() for the clear.

I could add helper methods inside each proxy that wrap the letters, or just improve the comments. Both leave the opaque names on OsList and spread the fix across many files. Renaming the operations themselves fixes every caller in one consistent step. OsList has to expose these three methods under the new names, and I need to check and update that class along with the proxies. Because every call site I know of moves at once, I see no need to keep the old letters around as aliases. I still need a project-wide search for any remaining V(), S( or H() calls on an OsList, since several proxy files are involved, including RmNContentDataRealmProxy, RmContentDataRealmProxy and ArLocationDataRealmProxy. Where comments name the operations by letter, I will change them to the new names so code and comments match.

Behaviour has to stay exactly the same, and the edge cases depend on the order of operations. A null value never takes the in-place branch, so it still reaches the clear before the null check and leaves the stored list empty rather than untouched. Two empty lists take the in-place branch and the loop runs zero times. A same-length write still runs proxyState.a on each element before reading its row, so a non-proxy element still fails with ClassCastException and a null element still fails no later than the yg() call. The append call, k, and the accessors yg(), e(), E() and realmGet$proxyState() are untouched. I am not renaming them in this pass.

The rename has to be consistent across all the list paths in this file: messageStringList, deviceBeaconSenseList, mainContentList and museumList in the setters, and the four cache-driven blocks in the insert/update path. If I miss one, the build breaks rather than behaving differently, which makes the mistake easy to catch.

Tests should pin the semantics, not the names. For each kind of list setter, I want cases where the new list has the same length as the stored one and the slots are replaced in order, a different length where the result equals the new list, null where the stored list ends empty, and an empty list against an empty list where it stays empty. The same cases should run through the insert/update path with cached and uncached items. That way any accidental change in which branch runs shows up as a wrong stored list.